The interest tags that a user picks (lifestyle, movie genres, music, personality, sports) are typed as Place2 throughout the model, even though they are tags and not places. This makes the code misleading and easy to misuse. The Tags model and the mappers and adapters that work with it should use a proper tag type, so that tag data is no longer treated as location data.

Tags is an abstract Serializable holder with two concrete factories. Tags.of wraps a map marked not unknown, and Tags.empty wraps an empty HashMap with unknown set to TRUE. Every category accessor, such as getLifestyle or getMusic, goes through getCategory, which returns a fresh ArrayList when the key is missing. All of these declare their element type as Place2. That is a place type being reused for tags. So anyone reading InterestsMapper or TagsAdapter sees getCountry and getCity called on what are really tag labels and codes. I want a Tag element type to take its place across Tags, TagsValue, InterestsMapper, TagsAdapter and the new TagsRemoteMapper.

I'm keeping this a pure type rename. Behaviour stays the same: the same category keys, the same empty-list fallback in getCategory, and the same unknown flag from each factory. The accessor names on the element, getCountry and getCity, are still used by the callers for now. Renaming them too would widen the change, and that can come later. Other users of Place2 still need a look so that tag usages don't keep the old type. A test should check that getCategory returns an empty, non-null list for a missing key and returns the stored list when the key is present. It should also check that empty() reports unknown as TRUE.